The test `updateChangesStoredRule` stores only a single rule before updating it. It would still pass if `update` overwrote every row or picked the wrong one. The test should show that updating one rule changes only that rule and leaves the other stored rules as they were.

Right now the test saves one rule ("Office"), builds a new `Rule` with that id, calls `db.ruleDao().update(rule)`, and checks the first entry of `getAllRulesWithDetails()`. With one row in the table, a broken update that ignores the id would look the same as a correct one. So the test proves the new values land somewhere, but not that they land only on the target row.

I'll save "Office" first as an untouched neighbour. Then I'll save "Evening" and use its id for the update. After the update I check that index 0 still has the name "Office" and that index 1 now has "Late", profile "Home", and is disabled. This depends on `getAllRulesWithDetails` returning rows in insertion order, which I should confirm in the DAO query. It's probably ordered by id or relying on default row order. I'll need `List` imported if it isn't already. No production code changes.